The payments tests sign a patient in and then open the screen under test (Add Funds, Account Balance, MBS) directly. That skips the path a real patient takes: the dashboard drawer, the deposit tab and its Add Funds button. If any of those links breaks, these tests still pass. Each screen should be reached the way a user reaches it.

The balance test also looks for "Balance : $36.00" anywhere in the window, not in the balance control itself. The MBS PDF download check depends on how the download shadow numbers its requests. Both checks should be tighter and less fragile.

Right now `signIn(pat, PatDashboard.class)` presses sign in and asserts that the next started intent points at the dashboard. Each test then calls `launch(PatFund.class)`, `launch(PatAccountBalance.class)` or `launch(MbsHomeActivity.class)`, which builds that activity from nothing. The dashboard is never built, and nothing checks that the drawer or the balance screen's buttons lead anywhere. So a wrong class in the drawer's click handling, or a dead Add Funds button, goes unnoticed by the payments suite.

I want the tests to walk the real path. `signIn` already returns the dashboard intent, so I can pass it to `launch(PatDashboard.class, ...)` and build the dashboard from it. Then I tap a drawer entry with the existing static `AccountsTest.tapMenu` and pick up the started activity with `follow`.

The Account Balance path and the MBS path each need only one tap. Add Funds sits one step further: I open the deposit tab with `btn_deposit`, press `btn_add_funds`, and follow to `PatFund`. Small helpers `accountBalance(pat)` and `addFunds(pat)` keep the tests short, and `mbsHome` switches to tapping "MBS".

One trap is stale started intents. `signIn` reads the dashboard intent, but other started activities are probably still queued on the application shadow. A later `follow` could then pick the wrong one. So `signIn` should clear the queue after its assertion, leaving only what the drawer tap starts.

The doctor and dashboard drawer tests idle the main looper for a second between taps to avoid the double-tap guard. Here each test taps once on a freshly built dashboard, so I don't think that is needed. Whether "MBS" only appears for an account with `RequestFrom` set to MBS is worth a look. The fixture sets it, so the entry should probably be there.

For the balance test, waiting on text anywhere in the window hides which view shows the amount. It would also pass if the figure appeared somewhere unrelated. The new flow waits for "PAY-1" in `recycle_my_plan_list`, checks the deposit list after `btn_deposit`, and finally asserts that `btn_balance` reads exactly "Balance : $36.00". Exact equality on that control is the real contract. That leaves the `texts(Activity)` overload unused, so it goes, and the view-based `texts` stays. `assertFalse` is unused too. I can import `TextInputLayout` and drop the fully qualified cast.

For the PDF download, the test currently reads `shadowOf(shadowOf(dm).getRequest(1)).getUri()`, which ties it to the shadow's request indexing. Querying the `DownloadManager` with an empty `Query` and reading `COLUMN_URI` from the first cursor row uses the public API. It still proves a single request was made, since the wait on `getRequestCount() == 1` stays. `assertTrue(c.moveToFirst())` guards the empty case.

The tests should pin down these points:
- the drawer's "Account Balance" and "MBS" entries open `PatAccountBalance` and `MbsHomeActivity`;
- Add Funds is reachable from the deposit tab;
- funds are credited only once paid;
- empty or zero amounts still show "Required" and the greater-than-zero toast;
- the balance button shows the wallet total;
- the downloaded invoice is a PDF with the expected lines.